The app crashes with a NullPointerException when a phone number update succeeds but no logged-in user record is loaded. The server has already confirmed the change, so the screen should handle the success response without crashing, even when the local user object is missing.

When the update request returns a UserResponse with status 200, the callback writes phoneNumber into userInfo.phone. It then builds a ContentValues entry for "utel" and calls UserInfoDao's updateUserInfo with userInfo.id. Nothing checks userInfo first. If it was never populated, the field write throws, so the success path dies before reaching the thirdNew branch. The cause of a null userInfo probably sits in how the activity loads it, and that still needs a look.

I'm wrapping only the in-memory update and the database write in a null check. Whatever follows, including the thirdNew handling, still runs regardless. Adding an early return would also skip that later success handling, which is wrong when the server already succeeded. A test should cover a 200 response with userInfo null, confirming there is no crash and no DAO call, and the non-null case still persisting "utel".